The Alipay binding screen works, but its code is hard to read. The observer callbacks name their parameters p0. The view holding the bind/modify button is called tv_bindaliname even though it is the button. The request body is held in a variable with a misspelled name, prapremap. Anyone maintaining this screen has to decode these names before they can follow the logic. I want the names to say what they hold, with no change to behaviour. The same tidy-up is happening across other screens, so this one should match them.

This activity makes two requests, and both use an anonymous RxJava Observer of ResponseDKDataBaseBean<NewDouKuaiLoginBean>. The first, in the user-info load, reads code and fills two fields when code is 1. It sets the button text to "立即修改" or "立即绑定" depending on whether name and account are both non-empty. Any other code goes to UtilBox.postRecordError with msg. The second, in bindAli, builds a QingPingGuoBindAliReserveEntity from the two EditTexts and posts it. On code 1 it shows a toast, calls setResult(1, Intent()) and finishes. Otherwise it reports msg. Both onError handlers report the throwable's message.

Nothing here is broken. The problem is the names. Every callback parameter is p0, which says nothing. The local for R.id.btn_bindali_bd is named as if it were a name TextView, when it is the submit button whose label changes. The request entity sits in prapremap, a garbled name. The Intent passed to setResult is bound to a local only to be used once.

I'll rename the onNext parameter to value, onSubscribe's to d and onError's to e, in both observers. The button local becomes btn_bindali in both branches. The entity becomes bindAliReserveEntity. The Intent is built inline in the setResult call. I'm keeping the findViewById calls where they are and not hoisting them to fields. That would be cleaner, but it is a bigger change than this pass calls for. The same goes for the value.data!! dereference. The comment there says a null data field throws, and I'm not changing that here. Other screens in this pass get the same treatment: pointless locals inlined, p0 or vague names replaced. I'll keep the style consistent with them.

On edge cases, a rename has to be complete. Every use of p0 inside a callback must move to the new name, including value.msg in the else branches and e.message in onError. Otherwise the code either fails to compile or, worse, captures something else. Renaming a parameter of an overridden method in Kotlin only produces a warning if it differs from the supertype's name. I probably still need to check what names RxJava's Observer declares, since a mismatch could cause confusion for named-argument callers. No one calls these with named arguments, though.

Both listeners keep their onComplete and onSubscribe bodies empty, and the comments stay with the code they describe. The result code stays 1 and the intent stays empty, so callers relying on that result see no difference.

No test should need to change, because no behaviour moves. If I want a check, an instrumented test can pin down the following. With a response that has code 1 and a non-empty name and account, the button reads "立即修改" and both fields are filled. With an empty name or account, it reads "立即绑定" and both fields are cleared. A successful bind finishes with result code 1, and a failed bind leaves the activity open. A clean compile is the main proof for a pure rename.